When a scan is saved as a PDF, pages are not kept one per sheet. If a document contains short, wide pages, two of them can land on the same PDF sheet, so the PDF ends up with fewer pages than the scan and the layout no longer matches what the user sees in the app. Each scanned page should get its own PDF page, still fitted to the sheet's width or height and centred. The export tests should pin this down, and the neighbouring share, gallery and settings tests should be reliable enough to run alongside it.

The export loop in Preview builds an image for each edited page, scales it to fit the sheet's width or height, centres it, sets a border and calls document.add(image). Nothing starts a new page between images, so the document simply flows them. A page fitted to the width that is much wider than tall, such as a 400 by 100 image, becomes a short strip on an A4 sheet. The next strip fits underneath it, so both share one sheet. The current test misses this because it only uses one page that fits the width and one that fits the height, and neither leaves room for another.

The fix I want is small: call document.newPage() right after each document.add(image). That keeps the existing fitting and centring maths and only forces a break. I could instead compute whether the next image would fit and break only when needed, but the requirement is one scan page per PDF page, so an unconditional break is simpler and matches it. The call after the last image probably does not add a trailing blank sheet, because I believe the PDF library ignores newPage on an empty page. The page-count assertion will confirm that, since an extra blank sheet would make the count too high.

For the test, I'll build a "Mixed" document with pages 1 and 2 at 300 by 400, then a tall page 3 at 100 by 400, then two wide pages 4 and 5 at 400 by 100. Two short pages like those would fit on one sheet. I'll assert that the reader reports 5 pages. Page 1 should still contain the 595 by 793.33 matrix. The tall page, now page 3, should be fitted to the height: 210.5 wide by 842, centred at x 192.25.

Reading more of the export suite also shows fragile spots in other tests. The share test assumes the chat app is always the chooser's EXTRA_INTENT and the gallery entry is the single EXTRA_INITIAL_INTENTS item. That ordering is not something I want to rely on. Instead I'll gather every target from both extras and pick the chat intent by package name and the gallery intent by SaveToGalleryActivity's class name. The gallery part sets the next insert id to 41 on the application's content resolver. I'd rather build the activity first and register the output stream on that activity's own resolver, using the default first id of 1. Then the inserted row and the captured bytes come from the same resolver.

The harness needs one more change. FileProvider caches its path roots in a static map, sCache, for the whole process, while each Robolectric test gets its own external storage. A later test can therefore resolve provider URIs against an earlier test's folder, which breaks the providerUri comparison. I'll clear that map with ReflectionHelpers in setup before the activity is built.

Finally, the page-size setting test uses the shadow's clickOnItem on the list preference dialog. I'll replace it with performItemClick on the dialog's list view, which goes through the real selection path. The real dismissal is posted to the dialog's window, which Robolectric does not run, so I'll dismiss the dialog myself and idle. After that, the stored "pdfpagesize" should read "Letter".